The intro page fragment and several sibling fragments extend `android.support.v4.app.i` and override single-letter methods such as `a`, `e`, `i()` and the field `q_2`. Nobody can tell what these mean without outside knowledge, and they don't match the published support library API, so building against a normal support library breaks or silently misses overrides. The fragments should use the standard Fragment base class and its lifecycle and helper members, with the same behaviour as today: arguments, view inflation, URL opening and the activity-finishing check.

Right now `IntroFragment2` extends a class called `i`. Its `newInstance`-style factory stores arguments with `fragment.e(args)`, and it inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the bundle through the field `this.q_2`, opens the footer URL with `a(viewIntent)`, and guards the background and font setup with `i() != null && !i().isFinishing()`. These names only resolve against an unusual build of the support library. From the call sites I can read them as `setArguments`, `onCreateView`, `getArguments()`, `startActivity` and `getActivity()`.

The other dashboard fragments get the same treatment, and so do the EventBus calls and the permissions helper elsewhere. So this is a consistent renaming to the real API rather than a local patch. I map each member one-for-one and keep the logic the same: the same argument keys ("p_headline", "p_bgres" and the rest), the same view IDs, and the same finishing check. An alternative is a thin adapter base class that forwards the odd names. I rejected it because it keeps the meaningless names around and risks double dispatch.

The main risk is that an override with the wrong signature compiles as a plain overload and is never called. `onCreateView` must match the framework signature exactly, and `@Override` is what catches a mismatch. The import and superclass in other fragments still need a look for any `i` references I haven't found yet. To test, instantiate the fragment with arguments and check that the text views show the headline, message and footer. Also check that tapping the footer fires a VIEW intent with the URL, and that the background is not applied once the activity is finishing.